The server-side per-player voice recorder in core.recording writes its 48 kHz mono 16-bit WAV files with its own copy of the header and sample-conversion logic. The client's audio recorder already writes the same kind of file. Keeping two separate WAV writers means a fix or tweak to one can quietly make the server's recordings differ from the client's. The server recordings should be written exactly as the client's recorder writes them, from one shared definition of the header and byte layout. Recording start, stop and limit behaviour must not change.

Right now core.recording.VoiceRecorder has its own private writeWavHeader. It builds a 44-byte little-endian header: RIFF, a size of 36 plus the data length, a 16-byte PCM fmt chunk built from SAMPLE_RATE, CHANNELS and BITS_PER_SAMPLE, then the data chunk. In the frame path it decodes Opus to short[] and copies the samples into a little-endian ByteBuffer before writing. The client-side com.ixtetro.voice.client.audio.VoiceRecorder does the same two things with its private pcmToBytes and writeWavHeader. So there are two WAV writers that are meant to match but are maintained apart.

I think the cleanest fix is to make the client's two helpers public and have the server recorder call them. The alternative is to pull both out into a third shared utility class. That is tidier on paper, but the client class already owns the format constants and the byte-rate and block-align math. Calling into it directly states the goal in the code: the server writes files the way the client recorder does. I'll add a note on the client's pcmToBytes saying the server recordings depend on it, so nobody makes it private again. I'll also add a line to the server class Javadoc.

On the server side, the header call sites in start and finish switch to the client helper. The rest of those paths stays as it is: setLength(0) and a zero-size header on open, then seek(0) and a header with dataBytes on close. In the frame path, pcmToBytes returns a plain byte[], so the size check uses bytes.length instead of capacity() and the write passes the array directly. The limit test itself keeps the same form. WAV_HEADER_SIZE plus dataAfter is compared against maxFileSizeBytes, and dataAfter times 1000 over BYTES_PER_SECOND is compared against maxDurationMs. Both use strict greater-than, and hitting either removes the recording and finishes it before anything is written.

With the header gone, SAMPLE_RATE, CHANNELS and BITS_PER_SAMPLE have no use here. The server still needs a bytes-per-second figure for the duration limit, so I'll keep BYTES_PER_SECOND as the literal 48_000 * 2 with its existing comment. That figure now repeats what the client class defines, which is a small duplication. If the client format ever changed, this constant would have to follow, and that is worth remembering. The ByteBuffer, ByteOrder and StandardCharsets imports go away.

Edge cases: an empty PCM array still returns early, before any conversion. The close path still writes the header inside try-with-resources, and an IOException there still logs and returns null. The client's header casts the data size to int. That probably matches the old server code's behaviour, but it's worth checking that the client writes the same RIFF size and data length fields. The old server header computed the RIFF size as 36 plus the data size. The client's header needs a look to confirm it uses the same sizes and order, or the files will change in a subtle way. Also, core now depends on the client package. That needs checking against the build layout, so a server-only build still has the class.

A test should record a few known frames through the server recorder and check three things. First, the 44-byte header matches what the client's writeWavHeader produces for the same data length. Second, the RIFF size equals 36 plus the data size. Third, the samples come out little-endian in order. It should also pin down that a frame which would push the file past the size or duration limit is not written and that the file is finalized with the earlier data size.